The application's companion object offers many aliases that all return the same application instance or its application context: getApp, getContext, app, instance, getAppSettings and others. Callers use them interchangeably, so it is hard to tell what they depend on. Reduce the set to one accessor for the instance and one for the context, and move every caller, this configuration object included, onto them. Behaviour must stay the same.

ServerConfig reaches the application in two ways. getThemeForBuild reads the package name through getContext(). getWebsocketUrl, the lazy environment load and the environment setter all take getApp().applicationContext before opening the default SharedPreferences. Both forms resolve to the same INSTANCE, or to INSTANCE.applicationContext, that the application sets in its init block. So the problem is not behaviour but clutter. Twenty or more aliases, many with @JvmName getters and @JvmStatic twins, make it unclear which one is canonical. I am keeping getInstance() for the instance and the appContext property for the context. getContext() and getApp() go away, along with app, instance, application, getAppSettings and the rest, so every call site has to change or it will stop compiling.

I am keeping getInstance().applicationContext in the preference paths rather than folding them into appContext. That keeps each edit a mechanical rename and leaves the value unchanged. Nothing moves inside the synchronized blocks, so the lazy load under the object's lock and the cached currentEnvironment update work as before. Because appContext depends on the base context being attached, I should check that no caller touches it earlier. Other users, such as PermissionHelper and the sound preference fragment, need the same rename. Callers I have not reviewed, especially Java ones using @JvmName names like appValue, still need a look. Tests should confirm that getThemeForBuild picks the same colour for a given package name and that environment persistence round-trips.